The dashboard test for the "ride later" bottom sheet opens the dashboard with a made-up booking number, so it never covers what happens when the rider really has a scheduled booking that the dashboard looks up and then watches. I want that test to use a genuine scheduled booking and confirm that, while dispatch has not yet taken the job up, the dashboard stays open, opens no other screen, and still shows the booking's details in the sheet.

Right now rideLaterSheetShowsTheScheduledRideAndCloses passes "40077" as job_number and checks only that the sheet fragment is shown and expands, the blur shows, and the texts match. Because no such job exists, the dashboard's future-jobs lookup probably finds nothing. That leaves the path where it starts watching a live job untried: whether it then jumps to another activity or finishes on its own. The test passes without telling us anything about that case. I'll book a real scheduled job through the Dispatch test helper, which the trips test also uses. I'll likely call Dispatch.book(app, true), where the true flag probably means a later booking; I still need to check that. Then I pass the returned number as job_number.

Before the sheet assertions, I'll wait with TestSupport.idleUntil until dashboard.vallistener is non-null. That is my signal that GetFutureJobs has answered and the job is being watched. A further idle lets any follow-up work run. Then I drain every activity the dashboard started. Intents with no component are allowed, since those are probably system intents, but any explicit navigation fails. I also assert the dashboard is not finishing. The booking-number check becomes "Booking no. " plus the real number. The date and address extras stay as they are, because the sheet reads them from the intent.